The gateway result listeners behind the store tab implement a callback interface called l7.c_2, whose single method is named a. Those names say nothing about what the callback does. Give the callback a descriptive interface and method name so the payment flow is readable.

MainActivityResultListener implements l7.c_2 and overrides a(int resultCode, String authority, Uri uri, Intent intent). It checks that intent is non-null. When resultCode is 100, it calls activity.startPayment with the item id, "zarinpal", an empty string and the intent. GatewayResultListener in StoreActivity's flow has the same shape. The behaviour is fine. The problem is that the contract is hard to follow: a reader has to trace l7.c_2 to learn that it is the gateway's reply to a payment request.

I'm renaming the interface itself to payment.PaymentRequestListener with onRequestResult. The other option is a wrapper interface on top of the old one, but that would keep the cryptic name alive. The rename means the interface declaration and every caller of a probably have to change in the same step. I still need to check where the gateway invokes it. The bodies stay the same, so a test only has to confirm that code 100 still reaches startPayment and that other codes do nothing.